The home screen's icons and strings are read through a generically named resource holder, `Resources2`, which says nothing about which feature owns it. I want every home-screen call site to read from a holder whose name makes clear that it holds the home screen's resources, with no change in behaviour.

In `HomeIconLambda`, the empty-list branch builds its painter from `Resources2.chatLockUnlockAndClearTitleString`. The same holder is used from the selection overflow toggle, the secret-code unlock sheet, the share banner close icon, the themed eye icons and the add-chats bottom sheet. The name `Resources2` is unclear. It tells a reader nothing about which screen owns these entries. The fix is a straight rename of the holder to `HomeResources`, updating each reference. I am not moving or splitting any entries, so every key and lazy `getValue()`/`.value` access stays the same.

Other files change too, and every remaining `Resources2` reference has to move in the same change, or the build breaks. A project-wide search should confirm none are left. There is no behaviour to test beyond compilation. The existing UI or screenshot tests for the home screen should still pass, with the same icons and text resolved. That includes the empty-list painter here.